The analog key sender takes an AngleCallback but then casts it to ListenerAdapter at every use to reach the key-event and rocker-key methods. So any callback that is not a ListenerAdapter fails at runtime instead of at compile time. The newer keyboard panel and the views that pass the callback along (the drag helper and the skill ring) also still use AngleCallback. The sender should accept the keyboard's own VirtualKeyboardCall contract and call it directly, so the type system, not a cast, checks what callers pass in.

Right now AnalogSendKeyHelper stores an AngleCallback in mCall. It casts that field to ListenerAdapter in five places. The background loop does it for normal-mode keys through onKeyEvent and for hand-mode keys through onRockerKey. sendKey does it for hand-mode keys, and the move-fire branch does it for each down and each up. The declared type promises nothing the code actually uses. The real requirement, being a ListenerAdapter, is hidden in the casts. Anyone passing a plain AngleCallback compiles fine and gets a ClassCastException when the first key goes out.

The keyboard package already has VirtualKeyboardCall with onKey and onHandleKey. That interface is what the key views work with, so I want the helper typed against it. I could keep AngleCallback and add an instanceof check before each cast. That would only turn a crash into silently dropped keys, and it keeps the hidden dependency. I could also cast to VirtualKeyboardCall instead, but that is the same trap. Changing the field type and the init parameter is the honest fix. After that, mCall.onKey and mCall.onHandleKey need no cast, and the ListenerAdapter and ha.AngleCallback imports go away.

The behaviour has to stay exactly as it is. Normal-mode codes still go through the queue and are dropped unless CommonUtils.isNum accepts them, then parsed with Integer.parseInt. Hand-mode single keys still skip the queue and run on the caller's thread. Move-fire still sends every down before any up, in list order. The loop still checks mCall for null before calling. The direct paths in sendKey and the move-fire branch did not check before and will not check now, so init still has to come before sending. The header comment names the old callback and onRockerKey, and needs updating to describe the VirtualKeyboardCall passed to init.

Callers have to move with this. CustomDragViewHelper.setVirtualKeyboardCall2 hands the same object to a custom key's setVirtualKeyboardCall or to a skill ring. Its parameter, and SkillCircleView's keyHelperConfig field and setter, should become VirtualKeyboardCall. The comment on keyHelperConfig, which contrasts AngleCallback with VirtualKeyboardCall, no longer makes sense after that. The newer panel probably calls CustomKeyViewNew under different method names. I am adding thin forwarding methods there that keep the existing behaviour, plus a static helper that shows the Chinese space name as "Space". Whatever implements the panel's callback must now implement VirtualKeyboardCall rather than rely on being a ListenerAdapter. That still needs a look across the other call sites of init.

A test should pass in a fake VirtualKeyboardCall. It should check that a numeric normal-mode code reaches onKey as an int with the right down flag after the queue drains, and that a non-numeric code such as "abc" never arrives. It should check that a hand-mode key reaches onHandleKey at once. For a move-fire list it should check the full order of downs then ups.